When a new feed thread is created, its index comes from the highest index among the "feed" contents, even though the thread's key is built from the parent id. Thread indices should follow the feed type the thread belongs to, so new entries don't collide with or skip existing ones.

Right now, when building a new FeedThread, the code asks contentsDao().getMaxFeedIndex for the hard-coded string "feed". The existing comment even admits the mismatch: the index is one past the max of "feed" contents, but the key is built from the parent id. So the numbering is taken from one feed while the thread is stored under another. If that other feed already has more entries, or fewer, the new index can clash or jump ahead.

The fix is to pass defaultFeedType, which is already in scope here, rather than the literal string, and to reword the comment so it says the max comes from the thread's own feed. I'd rather reuse that existing value than build a second key by hand. Whether defaultFeedType always carries the parent-id-based key for every caller still needs a look. A test should pin that a thread under a given parent gets one past that parent's max, ignoring "feed" contents.